The Solver should keep its model on the sheet after a solve. Reopening it, even from another cell, should show the same objective, variable cells and constraints, and editing the inputs should still recompute the model's formulas. Reset All should clear everything so a fresh model can be set up and solved. Without this, users must re-enter a model to tweak it.

The behaviour I want fixed is the full life of a Solver model, not a single solve. I need to check how the dialog fills its fields when it opens. It probably reads the last model from the sheet. Opening it from cell A1 must not change the objective to the active cell. The variable range, the non-negative option and the constraint list all have to come back. Reset All has to empty the constraint list. After that, an objective, variables and a constraint typed in by hand must work as a new model. They must not be merged with the old one.

The test builds a small model. The variables are $A$2:$B$2, non-negative, with two constraints on $D$2 and $E$2. After the solve it expects C2 to be 1000. Typing 5 into A2 and B2 must bring C2 to 250, which shows the formulas are live and not frozen values. It then reopens the dialog with A1 active and checks for $C$2, the same range and two constraints. It resets and builds a second model with objective $D$2 and one constraint on $E$2 at 60. That second solve must report FOUND, and D2 must end at 60. I clear the recorded keys before the second solve and use them as the failure message, so a wrong state shows what was typed.